BillModelInvoker and similar lambda wrappers are still typed against the project's own UnaryFunction, NullaryFunction and CallResult types. The code they call now expects and returns Kotlin's standard function and Unit types. The wrappers should line up with those so they can be passed to the Kotlin APIs directly.

BillModelInvoker implements UnaryFunction and holds a UnaryFunction callback. Its invoke casts obj to BillModel and passes it with the callback to BillLambdas.handleBill, storing the result as a CallResult. The wrapped code probably speaks Kotlin's Function1 and returns Unit. The project types therefore sit between it and its callers and no longer fit. I could add adapters between the two sets of types, but that only adds another layer. The cleaner move is to type the class, the field and the constructor against kotlin.jvm.functions.Function1 and hold the result as kotlin.Unit.

The counter stepping and the ClassCastException for non-BillModel arguments stay as they are. This has to happen together across the sibling wrappers: CallbackThunk, CombinedSupplier and the BasicTextField lambdas move to Function0/Function1 and Unit. handleBill's signature also needs a look. A test should check that invoke forwards a BillModel, or null, to the callback through handleBill and returns its result.